In the travel plan list screen, the loop that parses each entry of the "TravelList" JSON array stores the current element in a local called mPositon. The name is misspelled, it borrows the "m" prefix that normally marks a member field, and it says nothing about what the object holds, which is one travel plan's data. This makes the parsing code harder to read and review. Give the local a clear name that reflects that it is a single plan object. The parsing behaviour must stay exactly as it is.

The loop walks the "TravelList" array and, for each index, fetches a JSONObject into mPositon. It then reads DESCRIPTION, READCOUNT, ADDTIME, ISSHOW, NAME, USERID, COMMENTNUM, ZANNUM, ISCHECK, the optional ALIASNAME, DAY, COVERPIC and ID into a TravelPlanList, and appends the route id, read count and plan to their lists. The name mPositon is both misspelled and wrong in kind: the "m" prefix suggests a field, yet it is a loop-local that is recreated on every pass, and "position" hints at an index when it is really a plan record. I'm renaming it to planObject. That name pairs with data and travelList and makes it obvious that every getString call reads from the current plan.

This is a pure rename inside the loop body. Every getString and has call, and the ALIASNAME branch that replaces the plan name when MyApplication.userId matches the plan's USERID, stay as they are. The keys, their order and readCount, which is assigned on each pass, are all untouched. Because the variable is scoped to the loop, nothing outside the loop refers to it and no other file needs to change.

I considered renaming the other odd names here as well, such as travelList for a single TravelPlanList and readCount possibly being a field. Only readCount reaches beyond the loop, but I'm leaving both alone to keep this change small. A test would feed a small TravelList array, once with and once without ALIASNAME. It should confirm that the resulting plans, routeIds and readCounts match what they were before. That includes the alias taking effect only when the user id matches and the alias is non-empty.